The presenter method that records the chosen booking type is called `showNotification`, but it shows no notification. It only forwards the selected type to the view. The misleading name confuses anyone reading the booking dialog, so the method should be named for what it actually does.

In the confirm dialog, after the user picks a time, or when the time state is reset back to type 1, it calls `mBookController.showNotification(selectedType)`. In `BookingPresenter` that method only calls `view.setBookingType(resId)`. Its parameter is named `resId` as if it were a string resource, and in the interface it is just `s`. None of these names describe a booking-type integer. I'll rename the interface method in `BookPresenter` to `setBookingType(int type)`, matching the view method it forwards to. I'd rather do that than add a new method beside the old one, because a delegating alias would keep the confusing name around.

The rename has to land in the interface, the implementation and both call sites in the dialog together. Other callers or mocks of `BookPresenter` probably exist and still need a look. Behaviour doesn't change. A test should check that `setBookingType(n)` passes exactly `n` to the view.